The tag-list contract that the tag list presenter implements is being renamed across the project, along with each of its methods, and the presenter no longer compiles against it: its overrides still carry the old interface and method names. The presenter should implement the renamed contract and keep its current behaviour exactly: the same notifications for each tag action, the same tag-index refresh and filtering, and the same reset on returning from another screen.

Today the presenter extends BaseFindMatePresenter and implements TagListView. It overrides observeTagSettings(name), openTagDetails, openTagSettings, showDeleteTagAlert and onActivityResult(requestCode). The three tag handlers each push a Pair of TagAction and tag id into notificationSubject. observeTagSettings refreshes the tag index and then filters the image paths from tagManager by name. onActivityResult resets locationChecker before its check. Once the contract is renamed, every @Override here points at a method that no longer exists. I could keep the old methods and add thin delegates, but that duplicates the API for no gain. So I only rename the class's implements clause and the five signatures, and leave every body alone.

The new names fit the bodies poorly. addTag sends SHOW_TAG_DETAILS, removeTag sets up a name filter, and removeTagAt still takes a requestCode and resets location state. The Javadoc above removeTag still describes filtering image paths. That mismatch needs a look, but it is outside this rename. Callers such as views, adapters and tests that use the old names must be updated too. The settings presenter's permission helper call also changes to toArray, so its callers and helper need checking as well. A test should pin down three things: each renamed handler still emits the same TagAction with the tag's id, removeTag still lets through only paths matching the name, ignoring case, and removeTagAt still resets locationChecker first.